The difference-list option model and its binding adapters now live in the shared `app.difference` package. The option header's data binding still refers to the old model class and the old `DifferenceListOptionWidgetDataBindingAdapter` in the widget's optionlist package. The app no longer compiles against the relocated code, and the header cannot be given the model the rest of the app now produces. The header should accept the relocated option model and keep behaving exactly as it does now: background colour, expand icon rotation, RFID icon visibility, count column visibility, expected text, and click and long-click handling.

Right now `WidgetDifferencelistoptionHeaderBindingImpl` is typed throughout on `com.galneto.retail.dravavex.widget.differencelist.optionlist.DifferenceListOptionModel`:
- `setVariable` casts to it for id 78.
- `setOptionModel` takes it.
- `executeBindings` and both callback methods (`_internalCallbackOnClick`, `_internalCallbackOnLongClick`) copy `mOptionModel` into a local of that type.

The view work is done by static methods on `DifferenceListOptionWidgetDataBindingAdapter`, one call per attribute:
- `optionHeaderBackgroundColor`, `expandIconRotation` and `rfidTaggedIconVisible` run when bits in mask 0x5 are set.
- `countColumnVisible` runs under 0x6.
- `optionHeaderExpectedText` runs under 0x7.

Once the option model and those adapters live in the `app.difference` package, none of this compiles. That is the whole cause.

The fix is mostly mechanical but has to be consistent:
- Every place that names the model type switches to `app.difference.DifferenceListOptionModel`: the cast, the setter parameter, and the three locals.
- Each adapter call switches to its counterpart in the Kotlin file under the `app.difference` package. Top-level Kotlin functions are reached from Java as static methods on the file's generated class, `ArticleBindingsKt`. The mapping is:
  - `optionHeaderBackgroundColor` → `setOptionBackground`
  - `expandIconRotation` → `setImageRotation`
  - `rfidTaggedIconVisible` → `setOptionVisibility`
  - `countColumnVisible` → `setViewVisibility`
  - `optionHeaderExpectedText` → `setOptionText`

I have to keep the argument order of each call. `setOptionText` takes the view, then the visibility boolean, then the model, just as the old expected-text adapter did.

I could leave the old adapter class in place as a thin forwarder to the new functions, so the binding needn't change. I'm not doing that. Two adapters registered for the same attribute would be ambiguous, and the point of the move is to have one home for these bindings. `DifferenceListOptionWidgetViewModel` is not moving, so its cast for id 142 and its locals keep the old package. The variable ids 78 and 142 and the dirty-flag masks stay as they are, so rebinding rules don't change.

The edge case I care most about is null. `setOptionModel` accepts null, and a rebind then passes null straight into the background, RFID-icon and expected-text adapters. The old Java adapters tolerated that. The Kotlin replacements will throw on entry if their model parameter is declared non-null, because Kotlin inserts parameter null checks. So I need to confirm that `setOptionBackground`, `setOptionVisibility` and `setOptionText` take a nullable model. If they don't, the header crashes before a model arrives.

The boolean `optionModelExpanded` defaults to false with a null model, so `setImageRotation` must treat false as the collapsed state, as before. The getter names the binding reads on the new model (expanded, amount counted text, option name) also need checking. A Kotlin boolean property named `isExpanded` exposes `isExpanded()` rather than `getExpanded()`, which is why the overs header switches to `isExpanded()`. The same may apply to the option header's expanded read, which lives in unchanged lines I still need to look at.

Other files change alongside this one:
- The option row binding moves to `DifferenceListArticleModel` and the `ArticleBindingsKt` text-colour and text functions.
- The overs header moves to `DifferenceListOversModel`.
- The option fragment binding imports `ArticleBindingsKt` for `setViewVisible`.
- The count progress binding moves to `CountProgressViewModel`.

The abstract `WidgetDifferencelistoptionHeaderBinding` base class declares `mOptionModel` and the abstract `setOptionModel`. It probably has to change type too, and I still need to check it along with the layout XML variable types.

A test should bind the header with a null option model and confirm nothing throws. It should bind a model with `expanded` true and then false and check the icon rotation. It should toggle the view model's expected-count-column flag and check the count view's visibility and the expected text. Finally, `setVariable(78, …)` with the relocated model should return true and set the model, while any id other than 78 and 142 returns false.